The application class no longer fits the code around it. The alarm model, the preferences helper and the logging utility now use different member names. Sibling code already reads `alarm.enabled`, `alarm.pending` and `alarm.vibrate` and goes through `AlarmApp.helper`, so the app class probably does not build against them as it stands. Other parts of the app also need to reach the consent object that the application creates at startup, and today it is private and named as if it were an ad object. Bring the startup, restore, reschedule and timer-stop paths in line with the current names, and expose the consent object, without changing stored data or alarm behaviour.

At startup `AlarmApp` creates its helper, builds an object of type `ur` and stores it in a private companion field called `adManager`. It then reads the stored alarms from the preferences. For each slot it takes the name, times and snooze minutes, then the enabled flag, the remove-after-ring flag, the seven day flags, vibrate and the sound. An inaccessible custom sound gets logged and reset to the default. Later every enabled alarm is cancelled and scheduled again. When a timer stops, the alarm it points to is deleted if it is pending.

The trouble is naming drift. This class still uses `helper.prefs`, the `isEnabled`/`isPending`/`isVibrate` properties and `Logger.getInstance().addMessage`. The code next to it has moved on. `AlarmDeleteJob` writes `alarm.enabled`, `alarm.pending` and `alarm.vibrate` through `AlarmApp.helper`. The new `ActiveAlarm` reads `AlarmApp.helper.sharedPreferences`. So the model and helper probably expose only the new names, and this file has to follow them. The logging call becomes `Logger2.getInstance().log(...)`, and I'll check the exact signature in the logging package. I leave the strange `ur` type and the `ur()` call as they are. The name is unclear, and renaming the type is not part of this work.

Because the consent object is needed outside the class, I rename the field to `consentManager` and drop `private`, keeping it a `lateinit var` in the companion. I could add a getter on the instance instead. But the other files already use companion access such as `AlarmApp.helper`, so a public companion property is the consistent choice. The downside is that a `lateinit` read before `onCreate` runs throws. Callers have to wait until the application is created, and I'll check every new caller to confirm that.

None of the preference keys change. `ALARM_ENABLED_$i`, `ALARM_REMOVE_AFTER_RING_$i`, `ALARM_VIBRATE_$i` and `alarm_${i}_forDay_$j` stay exactly the same, with the same defaults of false, false, true and false. Data saved by earlier builds therefore loads unchanged. The comment tying `pending` to the remove-after-ring key still holds, and so does the rule that `stopTimerService` deletes such alarms when their snooze ends. The stored-count check and the one-time cancel-then-reschedule loop work as before. Only the property they test is renamed.

Other callers need the same treatment. `SleepTimerActivity` and `MainActivity` already use `AlarmRepository.helper()`, and `MainActivity` now imports it from `repository`. I still need to search the rest of the project for `isEnabled`, `isPending`, `isVibrate`, `helper.prefs`, `adManager` and the old `Logger` usages. Any I miss will probably fail to build.

Tests should fix the behaviour in place. First, seed preferences with one alarm whose enabled, remove-after-ring and vibrate flags take non-default values. Check that the restored alarm has `enabled`, `pending` and `vibrate` set to match. Second, with keys missing, check the defaults: vibrate true, the others false. Third, stopping a timer whose alarm is pending should delete it, and one whose alarm is not pending should leave it. Fourth, an inaccessible custom sound should end up as null with its stored value cleared. Finally, once the application is created, `consentManager` should be set and readable from outside the class.